Tapping the filter in the category/search screen should refresh the listing, but the filter event probably never reaches the screens that react to it. The click should deliver the "CATEGORY" or "SEARCH" event on the same event bus those screens listen on, so the filter actually applies.

Right now ViewClickHandler's filter branch posts `app.events.FilterEvent` through `EventDispatcher.getInstance()`. Elsewhere the app uses greenrobot's `EventBus.getDefault()`; the shipping fragment posts its `ReviewEvent` there. So the listeners for the filter are probably registered on that default bus, and anything posted on the separate dispatcher just goes nowhere. I could bridge `EventDispatcher` onto EventBus, but that keeps two buses alive for one job. Posting straight to `EventBus.getDefault()` is simpler. The event and model types also have to be the ones subscribers and callers actually use, so I switch to `listevents.FilterEvent` and `model.CategoryModel`. I'll still check whether any other code uses `EventDispatcher` or the old packages.

The branching stays as it is. A null or empty `categoryList` posts "SEARCH", and any selected category posts "CATEGORY". A test should register a subscriber on the default bus and check both outcomes. That means a null list and an empty list each deliver "SEARCH", and a non-empty list delivers "CATEGORY".